The app's event posting and subscribing goes through an in-house `bus.BusManager` singleton. We want every screen, the WeChat callback and the login flow on the RxBus library instead, so events like `USER_DATA_UPDATE`, `WX_CALLBACK` and `SHOW_NEW_REGITER_RED` keep reaching their subscribers through a single shared bus.

This fragment registers itself with `BusManager.getInstance()` in `initData` and unregisters in `onDestroy`, and a comment pairs the two. Posters such as `AccessGuard`, `WXEntryActivity` and the meter activities call `BusManager.getInstance().post(tag, payload)`. If only some classes move to RxBus, posts on one bus never reach subscribers on the other. So the switch has to cover every register, unregister and post together. RxBus offers the same calls through `RxBus.get()`, which makes each call site a one-line swap, and I keep the register/unregister pairing exactly where it is.

What still needs a look is the subscriber methods elsewhere in this fragment and in the others. They are probably annotated for BusManager's tag dispatch, and they need RxBus's `@Subscribe` with `@Tag` so their tags match the posted strings. The RxBus dependency must also be in the build. A test should pin down two things: a `USER_DATA_UPDATE` post reaches a registered fragment, and after `onDestroy` nothing more is delivered to it.